The settings-page tests for the control screen do not behave like the real app, and they interfere with each other. Each test builds a control activity and never shuts it down, so its pages keep listening and can answer the module that the next test sets up. The setup also skips a step the start screen performs once services are discovered. The CC2541 baud-rate check expects a raw list position, but with the firmware version read at start the code is mapped, so the check should assert the baud rate the user actually sees.

Right now the setup in SettingsPagesTest clears the LeProxy singleton and binds a BleService. It connects a shadowed GATT, fires onConnectionStateChange with STATE_CONNECTED, idles for 1500 ms and stores the device address. Each test then calls openPage, which builds a ControlActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Whatever listeners its settings pages registered stay alive into the next test. When that test fills a fresh Module and syncs, stale pages from the earlier test can react to the replies too. That makes results depend on test order.

The fix I want is to keep the ActivityController in a field and tear it down in an @After method with pause().stop().destroy(). That walks the activity through its normal lifecycle, so the pages stop listening the same way they would on a device. I prefer this to resetting listeners by reflection, the way the LeProxy instance field is already reset. The lifecycle path exercises the real unregister code instead of working around it. openPage then takes the activity from controller.get().

The second gap is in setup. After the connection comes up, the real start screen resolves the characteristics once services are discovered. The test never does this. I'll call proxy.resolveCharacteristics() right after the idle, with a comment saying it mirrors the start screen. Whatever the settings pages read later then goes through the same resolved characteristics as in the app. That likely includes the firmware version, which now comes from the 2a26 characteristic that BleService maps the Software_Revision row to, and which LeProxy forwards.

That firmware read is why the CC2541 baud assertion has to change. Register 13 is filled with code 8, and the old test expected selected position 8 in the first row's spinner. With firmware V3.5 read at the start, the baud code goes through ChipCodeMapper before it reaches the spinner. Position 8 is no longer guaranteed to be 115200, and the position is not what a user cares about anyway. I'll assert that getSelectedItem() equals "115200", and reword the fill comment to say "baud rate code 8". The TX power and RX gain rows keep their position checks, because nothing suggests those codes are remapped. The check that the adapter count is 12 and the expected string values stay as they are.

For the context I'll use RuntimeEnvironment.getApplication() in both setup and openPage instead of ApplicationProvider. That way the test relies only on Robolectric for the application, and the androidx test core import can go. Both return the test application, so the behaviour should be the same.

One edge case is the @After method. It assumes openPage ran, since controller is only assigned there. Every test in this class probably opens a page, but that still needs a check. A test that never calls openPage would hit a null controller in close(). What the tests should pin down is this: each test sees only its own module's replies, the baud row shows "115200" for code 8 under firmware V3.5, and the other rows keep their current values.